The binding for the check deposit image placeholder card looks up every child view (the front and back capture buttons, error buttons, images, containers, labels and the card) by hard-coded integer ids. These numbers only hold for one particular resource table. Once resources are added or renumbered, the lookups can find the wrong view or none, and bind fails with a missing-view error on a valid layout. The lookups should refer to the layout's named view resources so the binding keeps working across resource changes and readers can tell which view each lookup targets.

Right now the bind method of LayoutMobileCheckDepositCheckPlaceholderBinding walks through eleven required views inside the labelled missingId block. For each one it sets id to a raw integer such as 2131361954 or 2131363713, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id ends up holding the first lookup that failed. None of these integers is tied to a name. Reading the code does not tell me which view any of them is, and nothing keeps them in line with the ids the resource compiler actually generates. When the resource table shifts, bind either fails or quietly binds the wrong view.

The fix is to replace each literal with its R.id constant, for example R.id.check_back_capture_button, R.id.check_front_image, R.id.check_images_card and R.id.check_back_label, and to import com.zaldatix.mobile.ZaldatixBank.R. Keeping numeric values and adding comments would leave the same fragility, so I want the symbolic references. The field names are vague (firstButton, secondButton, thirdButton, photoView, subtitleText, titleText). Each constant has to name the view that its old number actually pointed to, not one picked by guessing from the variable name. For instance, firstButton pairs with check_back_capture_button and secondButton with check_front_capture_button. I will check each pairing against the layout XML before relying on it.

I leave the order of the lookups as it is, so the first missing view is still the one reported, and the types passed to findChildViewById do not change. Other binding classes get the same treatment with icon_image, title_text, transaction_row_text and the layout ids. Some of them still keep literals, such as the tax-year row's first and last lookups, so that work probably continues elsewhere and still needs a look.

A test should inflate the real placeholder layout and confirm that bind succeeds and each field is the view with the matching R.id. A second test should remove one view and check that the resulting error names that view's id. I still need to confirm how the error message is built from the final id.